The slice-detection and cleanup code in the game loop misbehaves in several ways. A swipe that hits exactly one fruit reuses a shared array, so later updates can corrupt that data. When bomb-avoiding cuts are enabled and every item on a line is a bomb, trimming can run past the end of the array and crash. Removing off-screen fruits while iterating also skips the item that shifts into the freed slot, leaving stale fruits behind. Cutting and cleanup should be stable and crash-free.

In the single-fruit branch, getMaxPointers is assigned `line` and then its first slot is overwritten with fruitOnTheScreen[0]. That makes getMaxPointers an alias of `line`, so the write clobbers whatever `line` holds, and later changes to either one leak into the other. A fresh one-element array fixes that without touching `line`. I'm not copying `line` instead, because the branch only needs the one index.

When Config.isEnableBombTowSide is false, two while loops strip bombs (fruitType 14) from the front and back of getMaxPointers. Neither loop checks the length. A cut made only of bombs shrinks the array to zero, and the next check reads index 0 and throws. I'll guard both loops with a length check. If nothing is left, I'll set getMaxPointers to null, clear isHuiXinYiJi and return false, so the caller treats it as no cut. Callers of getMaxPointers probably already expect null after a failed detection, but I still need to check that.

The two cleanup loops over fruits and fruitsCuted call remove(i) and then fall through to i++. After a removal the next element moves into slot i, so it is never examined. Adding continue after each removal keeps i in place.

Tests should cover a one-fruit swipe leaving `line` unchanged, an all-bomb line returning false with no exception, and two adjacent off-screen fruits both being removed in one pass.